The writing game test (WritinhMainActivityTest), like the other game tests that launch activities through GamesA, leaves the launched game behind after each test. That leftover state can leak into later tests and make them order-dependent or flaky. Each test should finish with the game cleaned up, so every test starts fresh.

This test class drives the writing game through GamesA, using a fixed TASK JSON for the letter "b" and the word "bat". Nothing runs after each test, so whatever GamesA keeps open (probably the launched activity and related state) stays alive once a test finishes. Under Robolectric, where many tests share one process, that leftover can affect the next test. GamesA already offers a close() helper. The lightest and most uniform fix is a JUnit @After method that calls GamesA.close(), and I am giving the same teardown to most game test classes that use GamesA.

Teardown in @After runs even when a test fails, which is the case that matters most. An explicit call at the end of each test would be skipped on failure. The method only needs the org.junit.After import and must declare throws Exception. The existing tests must keep passing unchanged with teardown in place.